The delete-account prompt presenter builds its Rx chains with the opaque single-letter operator names i, Q and f0, which nobody can read or review. Those calls should use the standard RxJava operator names, matching the codebase-wide move to named rx.Observable operators, so the threading and subscription logic is clear.

In DeleteAccountPromptPresenter, the delete flow calls deleteAccount(), then i with ThreadSchedulers.ioToMainTransformer(), then Q with mainThreadScheduler(), then f0 with the success and failure handlers. The person-load flow calls Q and f0 on userModule.getPerson(). These stand for compose, observeOn and subscribe. ThreadSchedulers now returns an Observable.Transformer, so compose is the operator that takes it. I only rename the operators. The extra observeOn after a transformer that already observes on the main thread stays, because dropping it would change behavior and is a separate decision. I leave compositeSubscription.b alone because it is not an Observable operator and is outside this cleanup.

The import in this file probably needs a check to confirm nothing still refers to the old type. Tests should pin down that a successful delete reaches onDeleteSucceeded and an error reaches onDeleteFailed on the main scheduler. They should also check that getPerson errors only reach AppLog::logException.